This form still reads its caption labels and required keys from the StandardFieldDefs constant groups in Cache. Those groups are being retired, and other forms are moving to the shared label groups. The form should resolve to the same labels and required keys from the consolidated groups, so it keeps building and keeps its caption and dependencies.

Right now attr[34] builds its ExprList from ParameterKeys.inputLabel and two StandardFieldDefs3 entries: deficitCarryReductionDebtRelief and debtReliefUsage. The requires list has three single-value rows: baseMasterDataKey, inputDkIncomeSettlementKey and inputDkIncomeAdvanceKey, all from StandardFieldDefs1. The sibling forms BUDLIGNINGSSKATGRL, BAKTIEINDKOMST, BFRITLFAEGTERABAT and BTILLAEGTILBEFORDR are being moved to EstateTaxLabels.masterData and FormLabels.inputDkIncomeEndName for the same keys. I follow that mapping so every form reads from one place rather than keeping a local alias. For the caption I use FormLabels2.DebtReliefLossReductionLabelDa and FormLabels.usedDebtReliefLabel. The order and count of entries stay as they are, and inputLabel stays first.

One point needs a check. The settlement key and the advance key both map to inputDkIncomeEndName. That makes the second and third requires rows identical, here and in BUDLIGNINGSSKATGRL and BAKTIEINDKOMST. I have to confirm the two old constants really held the same value. If they did not, the advance row needs its own constant. A test should evaluate attr[34] and the requires ValueList and compare both with the values before the move: three rows, the same keys in the same positions, and caption strings unchanged.